CompatUtils implements a project-local menu callback interface whose methods (isSelectionChanged, onSessionChanged) take a custom MenuModel. Nothing in the AppCompat menu framework accepts that interface, so this object cannot be handed to AppCompat menu presenters as their callback. It should act as a standard AppCompat menu presenter callback while keeping its current no-op behaviour.

CompatUtils is one object that serves many callback interfaces, and most of its overrides are no-ops or return a fixed answer. Today one of those interfaces is the local menu.MenuCallback. Its isSelectionChanged(MenuModel) returns false and its onSessionChanged(MenuModel, boolean) does nothing. The two methods have the same shape as AppCompat's MenuPresenter.Callback: a boolean method that takes a single menu, and a void method that takes a menu plus a flag. The local interface adds nothing that the AppCompat one does not already provide.

I plan to implement MenuPresenter.Callback and rename the methods to onOpenSubMenu(MenuBuilder) and onCloseMenu(MenuBuilder, boolean). I will keep the same answers: onOpenSubMenu returns false, meaning the submenu is not handled here, and onCloseMenu stays empty. Other callers that pass this object as a MenuCallback, or that call the old method names, probably need updating. The menu.MenuCallback and MenuModel types may become unused after that, which still needs a check. A test should confirm that the object is accepted where a MenuPresenter.Callback is expected and that onOpenSubMenu returns false.